The trader fetch use case no longer builds. TraderApi now uses the standard Retrofit annotations and names its v1 query parameter `market`, the brand-name resource lives under `app.resources3`, and the old `NetworkResponses.extractBody` call no longer fits. Both v1 and v2 fetches should compile again and return the trader on success, or null for error answers and empty bodies.

Today `fetchTraderV1` passes `partnerName = getBrandName()` to `getTraderByUserId`, but that parameter is now named `market`, so the named argument breaks. Both fetches wrap the call in `NetworkResponses.extractBody(...)`. The `brand.Resources2` import also has to point at `app.resources3.Resources2`. The skip logic through `shouldSkipFetch` with `v1UserIds` and `v2UserIds` stays as it is.

For unwrapping, I add one small private extension on `retrofit2.Response<T>`. It reaches into `NetworkResponses` to use `bodyOrNull()`, probably an extension declared inside that object, and then keeps the value only when `isSuccessful`. I prefer this to repeating the `with(NetworkResponses)` call at both sites. It also makes the success check explicit here instead of trusting whatever the shared helper does with error codes.

Edge cases are a successful answer with an empty body, which should give null, and an error status, which should give null even if something comes back. Tests should check that the v1 fetch sends the brand name as `market`. They should also cover the success, empty-body and error cases for both versions, and confirm that skipped ids never call the API. Other callers of the old helper probably need a look too.